The retailer category sub-page crashes when it is opened without a parent category, for example at the top level. That happens both after categories load and when customer info is requested. Separately, when the page cannot load, the pull-to-refresh spinner keeps spinning forever. The page should work with no parent category and should always stop the refresh indicator, so users aren't stuck or thrown out of the app.

In the categories load callback, the code sorts with CategoryPriorityComparator and then calls parentCategory.setSubcategoryCount(categories.size()) with no check. It then checks categories for null, but only after that call, so a null parentCategory throws there. loadCustomerInfo has the same problem: its condition calls parentCategory.getId() right after preferences.isLoggedIn(). I'll guard both places inline with a parentCategory != null check. Inside loadCustomerInfo the guard sits in the existing short-circuit condition, before getId(). That means the later parentCategory.getId() passed to categoryViewModel.load is also covered. Skipping the count update when there is no parent seems right, since there's nothing to record it on. The separate categories null check stays as it is.

The other issue is in the else branch of the refresh/load path. When categories are null or empty, it shows emptyView and hides progressBar, but never stops swipeRefresh. I'll call swipeRefresh.setRefreshing(false) at the top of that branch, so it stops whether or not categories already exist. The other branch, which calls loadCategories(true), probably stops the spinner in its own callbacks; that still needs a look. Tests should open the fragment with a null parentCategory and confirm that loading categories and calling loadCustomerInfo don't crash. They should also confirm the refresh indicator stops when the else branch runs.